The table section handler carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting `readShort()` results to `short` and casting map lookups to `Text`, `Item` and `Record` when those values already have the right types. This noise makes the parsing code harder to read. The code should be cleaned up without changing what it does.

In `TableSectionHandler`, the value-tracks read does `(short)reader.readShort()` before boxing into a `Short`. The neighbouring `valuePart` line assigns `reader.readShort()` straight to a `Short`, which suggests `readShort` already returns a short, so the cast does nothing. The same holds for `(Text) loader.getRoot().getTexts().get(textNum)` and for the `(Item)` and `(Record)` casts passed to `setAnchor` and `setMarker`. The dropped casts only compile if those collections are typed with their element types. That is probably the case, but I still need to check the declarations of `getTexts`, `getItems` and `getRecords` and the return type of `readShort`.

I am only dropping casts, not restructuring anything. For example, I leave the unboxing in `(int)valueTracks` alone, so there is no change in behaviour to worry about. The `!= 0` checks and the `containsKey` guards stay exactly as they are. If the code compiles with no new warnings and existing parsing tests still produce the same table output, that is enough. No new test is needed, because the values flowing through are the same.